The DIY AI background flow no longer builds because the screens that show AI progress use names for the helper's shared state (the current AI item, progress visibility, progress value) that the helper does not expose under those names, or keeps private. Every screen should read and write one shared source of state, so the header, the refresh action and the unlock dialog stay in sync.

DiyResFragment reads DiyAiHelper.aiItem in onUserVisibilityChanged to decide whether to act on the header. In initData it observes progressVisible, aiItem and progress. The helper, though, keeps progressVisibleLiveData, progressLiveData and aiItemLiveData private. It exposes them only as progressVisibleAliasLiveData, progressAliasLiveData and aiItemAliasLiveData. Other callers reach for currentAiItem, mutableAiItem and errorVisible too, so each site has its own idea of the name. I could add one more alias for each of those names, but that would grow the set of names that all point at the same object. I'd rather pick one public name per stream: aiItemAlias, progressVisibleAlias, progress and errorVisible. I'll point this fragment, CreateThemeActivity, ClickHandler and SwitchLambda at those names.

The unlock dialog writes progressVisibleLiveData and aiItemLiveData directly, so those backing fields have to become public. Some other helper members, such as scope, aiApi and the polling counters, also lose private, probably for callers in other files. That still needs a look. Each alias is the same MutableLiveData instance as its backing field, so writes from the dialog reach these observers unchanged. A test should check three things. The header shows only when progress visibility is true. It becomes visually hidden when the item is selected. Setting status 4 through aiItemLiveData reaches aiItemAlias observers.